The receipt list, today's receipts and payment screens crash when search text reaches their filter before the first successful load. This happens when a user types early, or reopens the screen from the drawer with text still in the search box. Searching early should simply show nothing, and reopened screens should still show their rows.

In ViewReceipt, receiptList is a lateinit property, and filterList iterates it. The property is assigned only inside the Success branch, and that branch submits it.data to the adapter. The search listener, however, can call filterList before then. Reopening a screen from the drawer restores the search box's text, so onTextChanged fires before any data exists. Reading the unset lateinit then throws UninitializedPropertyAccessException. TodayReceipt and PaymentView share the same pattern with receiptList and paymentList.

I could guard each filterList with an isInitialized check, or attach the text listener only after Success arrives. Instead, I give the lists an emptyList() default. That is one uniform change per fragment, needs no extra branches, and makes an early search show nothing. I also update the comments that describe the list as unset or say filtering throws. A test should open each screen from the drawer, go home, reopen it, and assert the expected row count: 10 for viewReceipt, and 1 each for todayReceipt and paymentView.